The dolphin activity screens look up layouts, views, animations and drawables through an unclear R_2 class, not the app's standard generated R resource class. References across these activities should point at com.belratix.app.R, so that resource access is uniform and follows normal Android conventions.

Right now DailyGiftSuggestionRecipientActivity imports com.belratix.app.R_2. Its goBack uses R_2.anim.flip_show and R_2.anim.flip_hide when it transits to DailyGiftSuggestionActivity. The name R_2 is unclear. The same pattern shows up in the sibling activities in com.belratix.dolphin.activity: GiftActivityBase, EnsembleActivity, HelpActivity, InviteActivity and MainMenuActivity. They reach layouts, ids, anims and drawables through it. Since the resources live in the app's generated R, the clean move is to use R directly.

I will not add an alias or a wrapper. I'll swap the import to com.belratix.app.R and rename each qualified reference. The field names (anim.flip_show, anim.flip_hide, layout.*, id.*) stay the same, so this is a mechanical rename. Each file that imports R_2 has to change at once. I should search the project for any leftover R_2 usages and check that R really defines every referenced name. The useful check is that the project compiles with no R_2 references left and that the transitions still play the flip animations.